The block classes (bear statues, process wood blocks, wood finish cans and others) carry needless clutter: redundant casts of values that are already typed, and right-click handlers that read the hit location and face into locals nobody uses. The behaviour is fine, but the noise obscures intent and draws unused-variable warnings. Tidy it without changing behaviour.

Today, in the right-click handler of this statue block, the code reads the hit vector's three coordinates and the hit face into hitX, hitY, hitZ and direction. It then calls the procedure with only the world, the integer x, y, z and the player, so those four locals are dead. The rotate and mirror overrides also cast state.m_61143_(FACING) to Direction, which is redundant because FACING is already a typed property and the getter returns that type. I drop the casts and the dead locals and keep the integer coordinates, because the procedure still takes them. I also shorten the comment that says the hit data is not passed, since nothing reads it any more.

I do the same across the sibling blocks: redundant BlockState, VoxelShape and Direction casts, unused hit reads, and in WoodFinishCans3Block an import of Property that is no longer needed. There, the residual shape arrays also get folded into direct varargs calls. Where a class still calls super or returns SUCCESS, that stays unchanged. No behaviour should change, so a check only needs to confirm that rotation, mirroring and right-click still work as before and that everything compiles.